The side drawer of the main calendar screen is only covered by tests for the logged-out state. When a user is logged in, a long account name should appear shortened in the drawer header, and tapping the avatar should open the personal screen. Nothing currently checks either behaviour, so a regression in the logged-in drawer could go unnoticed.

The existing drawer test in MainCalendarActivityTest opens and closes the left drawer. It checks that the drawer closes and that the activity is not finishing, and it stops there. It never exercises a logged-in session. I plan to extend that same test rather than write a new one. I will write "user_id" and "username" into the default shared preferences, call MyApplication.getInstance().refreshLoginState() so the application picks up the login, and then start a fresh MainCalendarActivity through the existing startMain helper. The already-running instance probably would not re-read the state.

I will use an eleven-character name, "abcdefghijk". The assertion on main_calendar_left_personal_title should then be exactly "abcdefg***", which means seven characters are kept and three asterisks are appended. I still need to confirm that the shortening rule produces exactly that. After that I will click main_calendar_left_personal_avatar and assert that the next started activity is PersonalActivity, which needs a new import. Separately, the screen-dump utility now runs under a zh-rCN qualifier and skips views that are not on screen.